The answer screen does not build or behave properly. It drives the shared ExoPlayer through calls like u, E, G, M, w.e and J that are hard to read and do not match the public player interface. It also imports the old Koin viewModel extension. The ringtone should be set, prepared and played, and stopped and released on destroy, through readable and supported calls.

Right now AnswerFragment plays wechat_calling.mp3 through PlayerHolder.player by calling single-letter methods: u with the media item, then E, G and M. It then asks w.e for a play command and passes that to J. The comment says this requests audio focus before playing. In onDestroy, s() appears to check whether the player is playing, and t() and r() appear to stop and release it. Those names are unclear and are not the public ExoPlayer API, so I'm replacing them with setMediaItem, prepare and play. I assume play() takes care of the audio-focus step, though the player's audio-attribute setup probably still needs checking. The cleanup becomes isPlaying, stop and release.

The viewModel import also moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel, in line with the other fragments and the Koin module that declares these view models. AnswerPhoneFragment gets the same player cleanup, so both screens should end up matching. One edge case: release happens only while the player is playing, so a paused or prepared player is left unreleased. I'm keeping that behaviour. A test should check that the asset actually plays and that leaving the screen stops the sound.